The key-value store class is hard to read because several names say something different from what the code does. The helper called `encode` doesn't encode anything; it deletes the separator markers from a string. The "key separator" actually marks the boundary between whole entries. `putByValue` has parameters named `KEY` and `VALUE` that are used the other way round. Other parameters are also in upper case. I'd like the names to match the behaviour, with no change to how the store works or to its serialized format.

The store serializes its map by writing each key, then `#~V~#`, then the value, then `#~K~#`. `load` splits on `#~K~#` first to get entries, then on `#~V~#` within each entry. So `#~K~#` separates entries, not keys, and `getKeySeparator` is misleading; `getEntrySeparator` says what it is. The `encode` helper runs `StringUtils.replaceText` to blank out both separators, so the text is simply stripped. It can't be decoded back. `stripSeparators` makes it obvious that a key or value containing a separator loses that text on the way out. That behaviour is unchanged; whether it should change is a separate question.

The worst case is `putByValue(String KEY, String VALUE)`, which calls `map.put(VALUE, KEY)`. The parameter named `KEY` ends up as the map value. I'll rename the parameters to `value` and `key`, in that order, and write `map.put(key, value)`. That keeps the exact same argument order and storage, so callers behave identically. Only the names stop lying. I'm not swapping the argument order, because that would silently break every call site. The upper-case `KEY` and `VALUE` in `get` and `put` become ordinary lower-case names. In `toString` the `(String)` cast inside `map.get(key)` isn't needed and can go.

Both renamed helpers are private, so nothing outside the class needs updating. Public signatures keep their parameter types and order. A test should check that `putByValue("a", "b")` makes `get("b")` return `"a"`. It should also round-trip a few entries through `toString` and `load` and get the same map back. Finally, a key or value containing `#~V~#` or `#~K~#` should still come back with that text removed, confirming the separator strings and stripping behave as before.